The delegating adapter that combines a custom serializer and deserializer with a registry fallback still speaks the old API. It extends the old adapter base class, writes to and reads from the old stream types, and expects the project's own type-key class instead of Gson's `com.google.gson.reflect.TypeToken`. Everything around it has moved to the new adapter, reader/writer and null-node types, so this class no longer fits the registry or its callers. It should work on the same types as the rest of the code and take a Gson `TypeToken` in its constructor. Behaviour, including null handling, must stay the same.

`DelegatingTypeAdapter` holds an optional `JsonValueSerializer` and `JsonValueDeserializer`. For each direction, it uses the custom one if present. Otherwise it falls back to a delegate that `getDelegate()` resolves lazily from the `AdapterRegistry`, without a lock. On write, a null object becomes a JSON null and the serializer is never called. Otherwise the serializer's tree is written through `JsonAdapters.TREE_ADAPTER`. On read, with a deserializer, the input is first parsed by `JsonTreeParser.read`. A null node yields null. Everything is typed against `JsonValueAdapter`, `JsonOutput`, `JsonInput`, `JsonNullNode` and a `TypeKey<T>` whose `type` field is read directly. That old vocabulary is the whole problem: the rest of the code base now uses `ValueAdapter`, `ValueWriter`, `ValueReader`, `NullToken` and Gson's `TypeToken`, so this class has to follow.

I am keeping the change to a straight type migration and not restructuring the class. The superclass becomes `ValueAdapter<T>`, and the cached delegate and `getDelegate()` use the same type. `write` and `read` take a `ValueWriter` and a `ValueReader`. The null write calls `nullValue()` instead of `writeNull()`. The null check on read tests for `NullToken`. The type token field and constructor parameter become `com.google.gson.reflect.TypeToken<T>`, and the type is read with `getType()` instead of the field. I am fully qualifying `TypeToken` rather than importing it, because a simple name here could probably be confused with the project's token-style names such as `NullToken`.

A few things stay as they are on purpose. The null-value short-circuit on write stays. The decision to parse the whole value into a tree before deserializing stays. The lock-free lazy delegate stays, and concurrent first calls may still each do the lookup. The local `type` in both `write` and `read` is computed but not passed to `serialize()` or `deserialize()`. That deserves its own look, but it is not part of this migration.

Other code has to line up. `JsonAdapters.TREE_ADAPTER.write` must accept a `ValueWriter`. `JsonTreeParser.read` must accept a `ValueReader` and return `NullToken` for JSON null. The registry lookup inside `getDelegate()` must return a `ValueAdapter`. Every site that constructs this adapter must pass a Gson `TypeToken`. Those files probably change alongside this one, but I still need to check each of them.

Tests should pin down four cases. A serializer-only adapter writes custom output and reads through the delegate. A deserializer-only adapter does the reverse. Null input produces JSON null without calling the serializer. A JSON null on read returns null.